On the mall order confirmation screen, a buyer's typed order remarks can be lost when prices are recalculated, because the refreshed goods entries come back without them. Clearing the pickup point or pickup person also shows literal "null" text, such as "自提点：null" or "nullnull". Remarks should survive a price refresh, and cleared pickup fields should show as empty.

When new prices arrive, the handler sets shopId from the first entry, then passes the remarks map to mAdapter.setRemarks and the fresh list to mAdapter.setList. The entries in the new list never get their remark field filled. Anything that later reads item.remark sees the server's value, not what the buyer typed. Passing the map to the adapter alone does not fix this. I will copy each map[index] onto the matching item before setList and fall back to the item's own remark when the map has no entry. This assumes the refreshed list keeps the same order as the map's indices, which is worth a closer look.

In setPickUpAddress, string concatenation on nullable values turns a null item into "自提点：null" and "nullnullnullnull". pickAddressDetails is also set twice, and the first value is overwritten at once. I will build each string inside a let, so a null item (or a null name) sets null and the field clears, and I will drop the redundant set. setPickUpUser gets the same treatment and is keyed on name. Tests should check two things: a typed remark is still on item.remark after a reprice, and clearing either picker leaves its fields empty instead of showing "null".